Repositories should be able to report a loading state before their request answers, but the base view model only understands success, error and exception results. It needs to accept that state quietly. The no-internet signal should also live with the network result types.

Right now the result-handling helper in `BaseViewModel` branches on `Result` with three cases. `Result.Ok` goes to `okHandler`, `Result.Error` goes to `errorHandler`, and `Result.Exception` goes to `onResultException`. Once `Result` gets a `Loading` case, that `when` is no longer exhaustive and the build breaks. An `else` branch would quiet the compiler, but it would also swallow any future result case without warning. So I match `Result.Loading` explicitly and return `Unit`. This helper is about final outcomes. The loading indicator probably comes from the `BaseUiResponse` loading state rather than from here.

`NoInternetConnection` now sits in `com.bravazo.online.data.network`, next to `Result`, so the import here has to follow it. `onResultException` probably still checks for it, and that should be confirmed. A test should pin down two things. A `Loading` result must call none of the three handlers. A `Result.Exception(NoInternetConnection)` must still reach `onResultException` and keep its existing handling there.